The SVIP subscription dialog's Google purchase call no longer lines up with the callback interface the purchase flow now expects. The dialog should again hand the flow a matching result callback, so subscriptions keep reporting success and failure back to the dialog.

Right now, for each entry in subscribeList, the dialog calls VptGooglePay.getInstance().startPurchaseFlow with the user id, the subscribe batchNo, orderId and true. It passes an anonymous ResultCallback<ConversionGoogleEntity> whose onSuccess takes a nullable googleEntity and walks subscribeList to match items. The purchase entry point probably now takes the newer second callback interface, so this object is the wrong type. I'll keep the anonymous object and its bodies and only change the interface it implements. A wrapping adapter would add a layer that isn't needed.

I still need to check that the newer interface declares onSuccess with the same nullable parameter. If it has other abstract methods, such as a failure or cancel handler, I have to make sure they are overridden. I'll keep the existing ResultCallback import, since other code in the file probably still uses it. A test should confirm two things: a successful purchase still reaches the matching logic over subscribeList, and failures still come back to the dialog.